In the splash screen's jumpToNext, the views are fetched with explicit casts on findViewById, such as (ImageView) and (FrameLayout). Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should be written without the casts, and the behaviour should stay exactly the same.

Right now jumpToNext looks up iv_splash_disad and casts it to ImageView before hiding it. It looks up iv_splash_containt and casts it to FrameLayout for mSplashContaint. Because findViewById is generic, the compiler infers the return type from the field being assigned, so the casts do nothing. The IDE flags them as redundant. Removing them is the smallest fix. I'm not switching to view binding or changing any types, because that would touch layouts and other code for no gain here.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The AppDataModel and DataSaveUtils calls and the visibility handling stay as they are. This relies on a compile SDK and support library where findViewById is generic, which the project probably already has, but I should confirm that. No new test is needed. An existing check that the splash screen starts and hides the ad-dismiss view is enough.